The app's shared state class, which holds the bomb and gun lists and the current selections, lives under the Glide package and has meaningless one-letter names (d_2, f, g, q, r). Readers think it belongs to Glide and cannot tell what is being set. Move it into the app's own package and give everything descriptive names, with no change in behaviour.

Right now SelectItemAction imports com.bumptech.glide.d_2. In the gun branch it assigns d_2.f = d_2.r().get(i), and in the bomb branch it assigns d_2.g = d_2.q().get(i3). Each branch then calls startActivityForResult. The class's own doc comment admits it belongs to the app and not to Glide, so the location and names only mislead. I'm moving the class into com.timebomb.prank.gunsimulator.sound.real as AppMediaKt. The R import is no longer needed there because R sits in the same package. The fields become selectedBomb and selectedGun, and the accessors become getBombList and getGunList. In this file I only swap the import and the two assignments. The order stays the same: the global is set before the activity starts, so an out-of-range index still throws from get before anything opens.

The same swap has to happen in ActionConsumer, including its comments, and in ItemListsTest, which also moves from e_2 to ViewVisibilityKt. Other files that reference d_2, e_2 or the other renamed helpers probably need a look as well. The tests should confirm that the lists and the default selections behave exactly as before.